The "reset all data" action has two options, resetting settings too and clearing the audiobook folders, and they seem to get crossed. Picking one appears to act as the other, and the app language and flags are refreshed from stored values depending on the wrong choice. Each option should do only what it says, so users do not lose book folders or settings they meant to keep.

ResetAllJob takes two trailing booleans, `flag` and `keepSettings`, and hands them to ClearDataJob in that same order. Afterwards it reloads flags through `b_2.loadFlags` and reads the stored "lang" value, falling back to "en", only when `keepSettings` is true. The name `keepSettings` is misleading, because true means the settings are reset, not kept. I read the fifth argument as "settings too" and the sixth as "audiobooks", and I take ClearDataJob to expect the audiobooks flag before the settings flag. I still need to confirm both against the callers and ClearDataJob's own signature. If that reading holds, the settings choice currently reaches ClearDataJob's audiobooks slot and the reverse, and the language reload follows the audiobooks choice.

I am keeping the constructor's positional order so callers stay as they are. I rename the parameters to `settingsToo` and `audiobooks`, pass them to ClearDataJob as audiobooks first and settingsToo second, and gate the reload on `settingsToo`. I also update the header comment to say what each flag means. Renaming alone would not fix anything, and swapping the callers instead would spread the change wider. A test should run the job with each flag on alone. With only settings on, the language should come from stored preferences and the folders should survive. With only audiobooks on, the folders should be cleared and the language should not be reloaded.